The chat presenter decides message handling with bare integer type codes: 0, 1, 2, 3, 5, 6 and 8194 when exporting chat history, 12302 when marking a message recalled, and 8448 when parsing meeting messages. Readers cannot tell what these numbers mean without digging into the SDK. The same codes are also repeated across the chat adapter, the IM service and the summary helper, where they can drift apart. These checks should refer to the shared, named message-type definitions instead. Behaviour must stay exactly the same: the same types are exported, recalled and parsed as before.

Right now the presenter compares `msg.getMsgType()` against plain integers. In the HTML export loop, every `HtmlData` gets its message type set to 0. Content is then filled in only for types 0, 1, 2, 3, 5, 6 and 8194, and everything else is dropped. The recall handler writes 12302 to the store and to the in-memory message. `parseMeetingMsg` runs `MeetingMessageParser` only when the type equals 8448. The comments around these spots explain the numbers, and that is a sign the code cannot explain itself.

The real problem is duplication. The same codes appear in `ChatAdapter`, `ImService` and `ResourceUtil.getChatInfo`. If one code moves, some places will silently disagree. The SDK's `MessageType` entity is the natural single source, so I'm swapping each literal for its named constant. The mapping is 0 to `TYPE_WORD`, 1 to `TYPE_AUDIO`, 2 to `TYPE_PICTURE`, 3 to `TYPE_VIDEO`, 5 to `TYPE_LOCATION` and 6 to `TYPE_EXPRESSION`. Then 8194 becomes `TYPE_OTHER_SHARE_TO_CHAT` and 12302 becomes `TYPE_SYSTEM_USER_RECALL_TUI_SONG_MESSAGE`. That last name is long, but I'd rather keep the SDK's naming than alias it locally.

Meeting messages are the one case I'm treating differently. 8448 belongs to the app-level meeting custom type, not to the SDK's core set. So I'm referencing `MeetingMessageContent.TYPE_OTHER_MEETING`, which keeps the SDK free of knowledge about this feature. `ChatAdapter` does the same. I considered adding a meeting constant to `MessageType`, but that would couple the SDK to one custom module. `ResourceUtil.getChatInfo` still has a literal `case 8448`. That one probably stays because that utility shouldn't import the meeting package, but it needs a look so it doesn't drift.

The danger here is a constant whose value isn't quite the literal it replaces. I need to confirm each `MessageType` value exactly, especially the large ones, against the numbers used today. If any differs, export would start dropping or including different types, or recalled messages would be stored with a different code. That would be a behaviour change disguised as a cleanup. The default `setMsgType(0)` on `HtmlData` also becomes `TYPE_WORD`, which is only correct if that constant is 0. Other unshown files (the list mentions further changes) may have literals too, and I should grep for them.

Since the change is meant to be purely mechanical, the `if/else` structure, the dropped-type behaviour and the share-title fallback all stay as they are. I'm not widening what gets exported, even though recalled and meeting messages are skipped today. That would be a separate decision.

For tests, I'd pin the constants themselves: assert that `MessageType.TYPE_WORD` is 0, and so on for each replaced code, including `TYPE_OTHER_SHARE_TO_CHAT` at 8194, the recall constant at 12302 and `TYPE_OTHER_MEETING` at 8448. Then an export test should feed one message of each type and check that only the same set as before appears, with the same content strings. A recall test should check that the stored and in-memory types are both 12302. A meeting test should check that only type 8448 gets custom content attached.